The body-sense counting screen cannot play its sport's video. A sport's video is a bare asset path with no address to fetch, so when a user opens the screen that records how many repetitions were done, nothing is downloaded, and the countdown that should start once the video is there never does. The video should come from the server like other content, and once it has arrived the screen should count down ("3", "2", "1", "GO"). When no server answers, the sport's page should still stay on screen, loading, without crashing. Both behaviours need tests.

Today a sport's video field holds a bare asset path. The comment in SportVideoDownloadTest says so, and that test only checks that the page stays loading without crashing. Nothing about the path points at a server, so a download can never succeed. That probably leaves the countdown on BodySenceSportHandInActivity waiting forever, and no test covers the case where the video does arrive.

I want the video address to resolve against the server the app already talks to, so the file is fetched and the countdown can begin. The failure test stays as it is, but its wording changes: the reason it stays loading is now that no server answers the address, not that the address is a bare path. For the success path, I plan to serve files from Shown.data() through the stubserver StubServer. I'll write bodysence/3.mp4 there, open BodySenceMainActivity, wait for "深蹲", and launch the hand-in screen with the grid's first BodySenceModel. I still need to confirm that the first sport's video really maps to that path. The server stops in a finally block so a failure doesn't leak it into other tests.

A real video clip would be heavy, and there is no need for one. The screen probably only reads the container's header, for its duration and to confirm there is a video track, before it starts counting. So I'll build a minimal MP4 by hand. It has a moov box holding an mvhd with timescale 1000 and duration 4000, which is 4 s, and a trak/mdia/hdlr box with handler "vide". It has no frames. The box sizes have to add up exactly: the trak wrapper adds 16 bytes around hdlr, which is why the moov buffer is sized that way. I still need to check that the parsing code accepts a file this small.

The test waits with Shown.until until countdownText is non-empty. By the time it reads the text, the countdown may already have moved on, so the assertion accepts any of 3, 2, 1 or GO rather than pinning "3". countdownText must be reachable from the test's package. The main activity is torn down before waiting and the counting screen after reading, so no timers keep running past the test.